The course detail logic exposes isReady() and setPlayer(), and those names hide what they do. isReady() actually asks whether the course has an intro video and the user is not enrolled. setPlayer() actually starts intro video playback. Callers misread them. Please rename both to say what they mean, with no change in behaviour.

ICourseDetailLogic has isReady(). CourseDetailLogicImpl implements it as a non-empty course video URL and not enrolled. So it answers one question: can the intro video be played? It says nothing about general readiness. Likewise, setPlayer(IPlayer) builds a Bundle with resource and course type values and hands it to the player to play the intro. It does not store a player. In this fragment, trackViewAnnouncement and buildStatisticsParams gate announcement statistics on isReady(). A reader would assume that means "data loaded", when it really means "intro playable, not enrolled". I am not changing that gating, only making it visible. I rename to isIntroPlayable() and playIntroVideo() rather than add aliases, so no one keeps using the misleading names.

The interface, the implementation, and every caller have to change together. Callers include FragmentCourseHeaderView's overlay selection, its play-click handler, and its Javadoc. Any other implementers or callers of ICourseDetailLogic probably exist too and need a project-wide search. This is a pure rename, so tests should pin down that announcement tracking and stats params are still skipped for enrolled users and for courses with no video URL.